The draw-data repository and its neighbours express their reactive streams through short, unclear type and method names such as g_2, h_2, i_2, j_2, d_2 and a_2, with one-letter operators like e, w, c and u. Nobody can tell at a glance what the pipeline does, which thread the work runs on, or how it relates to the io.reactivex types already used elsewhere in the same file. The code should be written against the standard RxJava 2 API so it is readable and consistent across the module, while keeping exactly the same behaviour for callers of drawData.

Today drawData logs and returns null when the SourceInfo is null. Otherwise it builds a stream through g_2.e with an i_2 callback that receives an h_2 emitter. Each source from info is emitted in order through a SourceInfo.Consumer, and then the stream completes. The pipeline then calls w(a_2.c()) and c(...) with a d_2 function that maps each Source to a j_2. Sources whose opt is "store" are resolved through drawDataStore.drawData, and any other source is wrapped with g_2.u. The file already imports io.reactivex.annotations.NonNull, so it is half in the standard vocabulary already. The neighbouring files going through the same cleanup map the same shapes to the same names: H becomes subscribeOn, w becomes observeOn, the e factory becomes create, and a_2.c() and Schedulers.c() become Schedulers.io(). Reading this file against those, g_2 is Observable, i_2 is ObservableOnSubscribe, h_2 is ObservableEmitter, d_2 is Function, j_2 is ObservableSource, u is just, and c here is concatMap.

The point is a straight rename, not a redesign. I keep the same order of operators, moving work onto Schedulers.io() with observeOn and then a concatMap, so sources are still resolved one at a time and their output order stays the same. I could use flatMap or switch to subscribeOn, but either one would change ordering or threading, and that is not what this change is for. The null return for a null info stays as it is, and so does the thrown-exception path in subscribe. Callers still have to check for null.

The signature change ripples outward. IDrawRepository has to declare Observable<Source>, and ServerDrawDataStore has to return Observable<StoreSource> and use map with Function. Any other DrawDataStore implementations and callers of drawData probably need the same treatment and still need a look. A test should pin down three things: mixed store and non-store sources come out in input order, store sources go through drawDataStore and non-store sources pass through unchanged, and a null info yields null.